The institution-abolish job test and the supervise-stop job test each carry their own copy of the same workflow steps. Each one polls the process service until the queued submit reaches review node N3 with a task, then has the administrator pass that task from the process panel with an audit note. Because the copies are identical apart from the process id and model name, any fix to the polling or to the panel request has to be made twice and can drift. Both tests should share one implementation of these steps and keep behaving as they do now.

Right now the abolish test gets `lbpmProcessService` as an `ILbpmProcessOperationService` and calls `getCurrentNodesInfo(id)` in a loop. The loop runs up to 200 times with a 100 ms sleep and stops once the first current node is "N3" and its `workitems` array is not empty. The test then builds a pass JSON from the first workitem's `taskId`, with `activityType` "reviewWorkitem", `operationType` "handler_pass" and the run string as `auditNote`, and posts it to `lbpmProcess.do?method=updateByPanel`. The supervise test does exactly the same, except that its model name is `KmSuperviseMainStop.class.getName()`.

`LbpmDefaultTemplate` already builds the default template whose review node is N3, so the steps that drive a process through that node belong there. I'll add two static helpers. One waits and returns the node array, so the abolish test can still assert "N3" and show the array in the message if the wait runs out. The other takes the process id, model name, nodes and audit note, and posts the pass. I keep waiting and passing separate because both tests check the document view for status 20 between the two steps. I won't fold the assertion into the wait, so the tests still decide how a timeout fails.

One point needs care. In the tests the panel request goes through the local `go(...)` helper, which probably posts as the administrator. The shared helper can't use that, so it will call `KmssServer.page("admin", ...)` directly. I need to confirm that this posts the same request as the same user. `LbpmDefaultTemplate` then needs imports for `ILbpmProcessOperationService`, `KmssServer`, `JSONArray` and `JSONObject`. Both tests lose the service import, and the supervise test also loses `JSONObject`. I still need to check whether the abolish test uses `JSONObject` elsewhere before dropping that import. Both tests should keep reaching status 30 after the pass, as they do now.